The stat-service binder stub is hard to read. Its parameters have placeholder names like paramIBinder, paramInt1 and paramParcel1. Its onTransact switch dispatches on bare integers (1 and 1598968902), so you have to already know what those numbers stand for. Nothing about its behaviour is wrong. The goal is a stub that explains itself: descriptive names for the binder, transaction code, request and reply parcels, flags and return flag, and transaction codes spelled as the framework's named constants. Behaviour must not change at all.

StatServiceStub does two things. asInterface returns null for a null binder, returns the local object when queryLocalInterface yields a StatService, and otherwise wraps the binder in a StatServiceProxy. onTransact handles code 1 by enforcing the IStatService token, reading one string into report() and writing the no-exception marker. It answers 1598968902 with the descriptor string and passes every other code to super.onTransact, returning that result. The logic is fine. The trouble is that paramInt1/paramParcel1/paramParcel2/paramInt2 and a flag called bool hide what each value is, and the two case labels are bare magic numbers.

I am renaming these to binder, code, data, reply, flags and handled. Those are the conventional names for a Binder stub, and the existing comments already describe the binder, the code and the reply in those terms. For the case labels I am using IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION rather than defining private constants. The comment already ties 1598968902 to INTERFACE_TRANSACTION. Using the framework names keeps the stub and the proxy visibly on the same code without needing a new constant to keep in step. Both are compile-time constants, so they remain legal case labels. FIRST_CALL_TRANSACTION is 1, so dispatch is unchanged.

The same renaming and constant substitution belongs in StatServiceProxy, which calls transact with 1, and in the HttpService stub and proxy, which share this exact shape. The descriptor string, the order of reads and writes, and the fall-through to super all stay as they are. A test should check that report is reached for FIRST_CALL_TRANSACTION and that the reply carries only the no-exception marker. It should also check that INTERFACE_TRANSACTION returns the descriptor, that an unknown code returns whatever super returns, and that asInterface still gives null, the local object or a proxy in its three cases.